The premium gate dialog, opened when a free user hits a Premium-only action, shows only "Subscribe" and "Close" buttons, with no word about why it appeared. A user who taps download, runs out of daily lyrics or skips, or tries song recognition is stopped with no explanation. The gate should say which feature or daily limit caused it, offer a clear way to the paywall and a way to dismiss it. That way the prompt reads as an explanation rather than an unexplained wall.

Today `PremiumDialogContent` takes a plan and two callbacks, `onSubscribe` then `onClose`, and lays out two text buttons and nothing else. The `plan` argument is passed in but never used, so every reason produces the same bare dialog. That is the cause: the reason already reaches the composable and is simply ignored. I'll cast `plan` to `PremiumPlan` and switch over it to pick a headline and a supporting line. DOWNLOAD and SHAZAM are features that always need Premium. LYRICS, REMOVE_VOCALS and SKIP_TRACK are daily limits that have run out. A default branch gives generic wording so that any other reason still gets a sensible message. The headline is bold at size 20 and the explanation uses the secondary text colour at size 14. The buttons become "Get Premium" and "Not now". A null plan would still fail in the switch, so callers probably always pass a value, and I should confirm that.

I'm also renaming the callbacks to `onDismiss` and `onUpgrade` and putting dismiss first. That swaps the meaning of the second and third positions, so every caller needs a look, or the buttons would act the wrong way round. The doc comment should describe the premiumGate/{reason} route. A test through MainActivity should open the gate for each reason and check the headline text. It should also check that "Get Premium" leads to the paywall and that "Not now" closes the gate.